On the device parameter screen, an authorised-number name that has been cleared can throw the other names out of place. A stored value like ",Dad," should keep "Dad" on the second number, and the empty first and third slots should stay blank. The work-mode switch also misbehaves. When the command fails, the switch flips back, but that flip sends the command again. With no network or no permission, the progress dialog never closes and the switch stays in a state the device never got. Each failure should show its message, close the progress dialog, and leave the switch where it was.

Authorised-number names are stored per IMEI as one comma-joined string under "AUTH_NAME" plus the IMEI, with "null" for an unnamed slot. The overview reads that string with a plain split(","). That drops trailing empty strings, so a stored ",Dad," becomes two entries instead of three. The loop walks all three offsets, so the third slot has no entry, and a lone empty name probably does the same to whatever the code expects. I'll split with a limit of -1 so every comma gives an entry and an emptied name stays an empty string in its own slot. The editor that writes these names needs the same change, both where it loads and where it joins. Its join currently uses an empty string to mean "nothing yet", so an empty first name gets swallowed. That is handled on the editor's side.

Next, the work-mode switch. Its onCheckedChanged shows the progress dialog and sends A19. On status 1 the result is copied into the cached parameters. On the failure statuses the callback toasts, hides the dialog, and calls setChecked with the opposite state to undo the user's change. setChecked probably fires the same listener, as it does on a CompoundButton, though the custom SwitchButton still needs a look. If it does, the undo shows the dialog again and sends a second A19 with the old value. That is a real command to the device, sent only because of a failure.

I could detach the listener around each revert and attach it again. But the listener is an anonymous class set up inline, so I'd have to pull it into a field first. Checking isPressed() in the listener is unreliable when the switch is clicked from code, which is how a test drives it. So I'll add a field, mRevertingWorkMode, set it just before each revert and clear it just after, and have the listener return early while it is set. The revert is synchronous on the UI thread, so a simple boolean is enough.

noPermissionToSendCommand and noConnectionToNetWork are empty today. If either fires, the dialog opened by the switch stays up for good, and the switch shows a state that was never sent. In this activity only the work-mode switch sends through this command helper, which I'll note in a comment. So both callbacks can toast no_permission or network_wrong, hide the dialog, and revert the switch under the same flag. If something else ever sends through this helper, that assumption breaks. The comment is there to warn about that.

The switch currently sends to mChooseDeviceInfo.SN_IMEI_ID, while the parameter editors target mImei, the chosen IMEI. Those two are probably the same in the normal case. Still, the switch should use mImei so every command from this screen goes to one device.

Other screens share the missing-dialog bug. The password and parameter-editor activities should hide their dialogs in the no-network and no-permission callbacks too. Tests should cover several things. A stored ",Dad," keeps "Dad" on number 2. Editing number 3 writes a three-entry string. With the server stopped, clicking the switch, saving an editor, and saving a geofence each end with the network_wrong toast and a closed dialog. A failed switch should return to its old state without a second send.